Toast display is split across two overlapping `ToastUtil` classes alongside the common toast and view helpers. That makes it unclear which one callers should use. Every caller, including the group discover screen's join-failure message, should go through the shared common helpers so the duplicate `ToastUtil` classes can be retired.

When a join request fails and no confirmation dialog is shown, `GroupDiscoverV2Fragment` calls `ToastUtil.showToastIfValid(msg)` from `util.common`. I'm moving this call site to `CommonViewHelper.showToastIfValid`, the same swap `SelectedFragment` gets. Keeping the method name means the message passed in and the "only if valid" behaviour should stay as they are. I'm not adding a wrapper or alias around `ToastUtil`, because the point is to stop depending on it at all. Once the last reference goes, the import goes too.

This file doesn't gain a `CommonViewHelper` import alongside the swap, so I still need to check that the class already resolves here. Other callers of the older `com.cyrivio.myhome.util.ToastUtil` move to `util.common.ToastHelper.showText`. A check should confirm that an empty or null `msg` still shows nothing, and that a non-empty one still shows the toast.